When the program screen's initial data load is cancelled, for example because the user leaves the screen, the cancellation is swallowed and reported as an unknown data error. Real load failures also vanish without any trace. Cancellation should propagate normally, and genuine failures should be logged so they can be diagnosed.

The method that loads the initial program data wraps all of its work in one try block. That work includes the async fetches for login state and polygons. A single catch of Exception turns anything thrown into Result.Error(DataError.Unknown). In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled coroutine gets converted into an ordinary error result instead of finishing as cancelled. The caller then probably shows an error state for a screen that is already gone, and structured concurrency is broken. The broad catch also drops the exception itself, so nobody can tell why the load failed.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. I'm keeping the broad catch because the comment explains that empty-list first() and [0] failures are meant to end up as DataError.Unknown. In the general branch I'll call Log.e with TAG and the exception. I still need to check that Log and TAG are already available in this file. I'll update the comment to say that cancellation is the one exception that gets rethrown. A test should check two things: cancelling the calling coroutine causes the method to throw CancellationException, not return an Error, and any other failure still returns DataError.Unknown.